Two test classes each carry their own way of reading rows and titles out of a RecyclerView, and the two do it differently. The playlist test first lets the main looper run and then lays the list out. The library test lays the list out right away and reads children by child index rather than by adapter position. This makes list assertions inconsistent and fragile. Both suites should read list rows and their visible titles the same dependable way.

PlaylistTest has a private row helper that idles the main looper for 20 ms, since the list applies item changes on the next frame. It then measures and lays out the list at 320 by 2000 and returns the item view from findViewHolderForAdapterPosition. Its shown helper builds the titles by walking getItemCount and reading textView_Title from each row. LibraryPlayerTest's titles helper only measures and lays out, then walks getChildCount and getChildAt. It never idles, so pending item changes may not be applied yet. Its child index is also not an adapter position, and it only works while every item fits on screen. The playlist version is the more correct of the two. I plan to lift its row and titles logic into the shared TestSupport as static helpers and have both tests delegate to them.

TestSupport then needs imports for RecyclerView, View, TextView, ArrayList and List. In PlaylistTest the Looper and Duration imports become unused and go away. In LibraryPlayerTest the View, TextView and ArrayList imports probably become unused too and need a look. One other test file drops an unused List import. findViewHolderForAdapterPosition returns null for a position that is not laid out, but the 2000-pixel height should cover these small fixtures. The existing library and playlist assertions should keep passing once both tests go through the shared helpers.